Several things break for people who use the editor in Russian or switch away from it. If the phone pauses the program and then resumes it, the program starts over on a fresh screen and the current work is gone. Model files that contain Cyrillic text, such as a model's description, do not survive saving and reopening. The text comes back garbled, or the bytes on disk are wrong. In the About text, a line break in the source does not start a new line. Wrapping a long word can repeat letters. Resume must keep the work, files must use UTF-8, and help text must show what was written.

Today `startApp` in the midlet always takes the `Display`, builds a new `MainCanvas` and makes it current. MIDP calls `startApp` again after `pauseApp`, so every resume throws away the canvas that holds the scene and the open menus. The smallest fix is to return early when `canv` already exists. Building it again and copying the state over would be more code for no gain. To test it I drive the real lifecycle through `MIDletBridge.getMIDletAccess(...).pauseApp()` and `startApp()`. Then I assert that `Display.getCurrent()` is the same `p.canvas` object and that it still reports `isShown()`.

Saving writes the document one `charAt` at a time through `OutputStream.write(int)`. That keeps only the low byte, so Cyrillic is lost. Loading does the mirror mistake: it appends each raw byte as a `char`. I will write `getBytes("UTF-8")` and read through an `InputStreamReader` with UTF-8. The existing read-char loop can then stay as it is. Files that hold only ASCII stay byte-for-byte the same, so old saves still open. The test writes a copy of the saved scene with `description="Куб"` into `e/ru.wax` and opens it, then checks the first model's description. It then saves over the same name and reads the bytes back as UTF-8 to find the attribute. That save goes through the overwrite prompt. While I'm there I will close the connection on the overwrite branch of both the file and PNG saves, because it is left open today. I will also let `PNGWriter` rethrow its `IOException` instead of only printing it.

The XML reader needs a look too. After an `<?xml ...?>` header it starts right after the `>`, so a newline before the root element is probably taken as text. Near the end it also calls `substring` with a `next` of -1 when no `<` follows. Tags without attributes can reach `xml.charAt(pos)` with a `pos` below zero, which the `pos == 0` check does not catch. I will cover those cases in `XmlTest` separately.

For text layout, the About box should break at a newline. A word wider than a line should be split with no letter repeated. I still need to trace how `WrappedText` handles both cases before I change it. The tests pin down the outcome. The About lines, read from the box's private `lines` field, must contain the exact line "Сайт: localization.example " with its trailing space. And wrapping "aaaa" at two character widths must give exactly [aa, aa].